The satisfaction-feedback code in MainActivity builds its request map in three places (after the user picks options in the feedback dialog, and in two branches that submit with an empty description) and calls that map `m1` each time. The name says nothing about what the map holds, so anyone reading or changing these paths has to trace every put to learn that it is the payload for `saveUserFeedBack`. Please give these locals a clear, descriptive name so the intent is obvious. Nothing the user sees and nothing sent to the server should change. This is part of a wider cleanup of opaque local and field names across the app.

Today each of the three feedback submission paths gets a fresh map from `ZR.getDataMap()` into a local called `m1`. It puts `feedDesc` (the text from `editText` in the options path, an empty string in the other two), `cardId` from `userFeedBackPopData.getId()`, and `feedScore` only when `viewStubLayout.getTag()` is non-null. The options path also puts `feedOptions` with the `ding` string. Each path then passes the map to `APIClient.getInstance().apiInterface.saveUserFeedBack(...)`, and the callback starts the publish countdown. The only problem is readability: `m1` does not say that this is the feedback request body, and the same opaque name appears three times in nearby code.

I want a name that states the map's role, so I'll use `feedbackMap`. I'm not pulling the three near-identical blocks into a shared helper, even though the code suggests it. The options path differs from the other two by its description source and the extra `feedOptions` entry, so a merge would need parameters and some thought about those differences. That goes beyond a rename and would make the change harder to review. Keeping it a pure rename means the behavior is obviously the same. The same approach fits the related cleanup elsewhere: `intoId`/`intoId2`/`intoId3` become `provinceName`/`cityName`/`countyName`, and `fragment1` becomes `currentFragment`.

Each `m1` is a local declared inside its own block: one in the options handler, one in the inner `else` where `getFeedTitle()` is empty, and one in the outer `else`. Each rename is therefore scoped to its block and cannot clash with the others. I need to change every use inside each block. That covers the declaration, each `put`, the argument to `saveUserFeedBack`, and the `aid` line, which reads from the same map. That `aid` line puts back whatever `get("aid")` returns, so it changes nothing when the map already holds an `aid` key. I'm not touching it in this rename. Whether the request should carry some other `aid` value deserves its own look. I also need to confirm no other `m1` in an enclosing scope of MainActivity would be shadowed or picked up. A quick search of the file before and after should settle that.

Nothing outside these blocks refers to these locals, so no other file has to change for this part. The keys sent (`feedDesc`, `cardId`, `feedScore`, `feedOptions`, `aid`) and the order of the puts stay exactly as they are. The conditional on `viewStubLayout.getTag()` and the clearing of `editText` when `ding` lacks 其他/其它 also stay as they are.

A test does not need to cover anything new. It should confirm the payload is unchanged. For each of the three paths it should check that `saveUserFeedBack` receives a map with the same keys and values as before: the options path keeps `feedOptions` and the typed description. `feedScore` should be present only when the tag is set. The empty-title path and the outer fallback should both send an empty `feedDesc`. Beyond that, a clean compile is the main check that every reference was renamed.